The alarm sounds test places the industrial alarm and opens its screen by calling item and block methods directly. It builds UseOnContext and BlockHitResult objects by hand, and it calls useWithoutItem on the block state. That skips the client input path a real player goes through, so a break between a right-click and the alarm's screen opening would go unnoticed. The test should place the alarm and open its screen the way a player does: standing over the spot, looking down, and right-clicking. It should still check the screen's text and the chunked sound fetching.

Right now the test keeps the ServerPlayer returned by Sea.start(). It puts the alarm item in that player's main hand and calls useOn with a UseOnContext aimed at the top of the block below the target. Then it calls useWithoutItem on the placed block state, using a private hit helper that builds a BlockHitResult at the block's centre facing up. None of this goes through the mouse handler. The test proves that the block's methods work when called, not that a player's click reaches them.

The shared placement helper in BoatManagerTest is already the natural home for "place as a player does". I'm changing it to equip the item and move the player to the centre of the spot one block up with pitch 90, so the player looks straight down. It then ticks once and right-clicks through a new Sea.click, which sends a press and then a release to mc.mouseHandler.onPress. That is the same entry point the window callback uses. The single tick is probably there so the client's crosshair target updates to the block below before the click.

With that in place, this test calls BoatManagerTest.place for the alarm item at Sea.area(). A second Sea.click then does the interaction. After placement the player still stands over the new alarm looking down, so the crosshair should now land on the alarm itself, and the right-click opens its screen. The Level, ServerPlayer, hit helper and their imports are no longer needed. Sea.start() is still called first for its setup side effects. CommandSubPayloadTest gets the same treatment. It is worth checking that the item in hand doesn't try to place a second alarm instead of interacting: the alarm's own use handling has to win on the second click. The same goes for the console test, where the player is moved after the click.

The test should keep pinning down the same outcome. After one render, the drawn text shows the screen with the sounds, and chunked fetching rebuilds the sound while the non-sound file is skipped. A chunk whose whole doesn't match its hash must not be kept, so AlarmClient.sound("broken") stays null. If the screen fails to appear, that now points at the real input path rather than at a hand-built hit result.